The wallet upload history screen no longer builds against the current shared fragment base class and the reworked history adapter. Other screens are being moved onto the same base class API in the same effort. This screen still uses the old lifecycle hook, the old presenter field, context and layout-manager calls whose names are unclear, and adapter methods that have since been renamed. I want it to compile and behave as it does today. The first page loads on open, scrolling to the end pages forward with a single placeholder, pull-to-refresh reloads, errors clear the placeholder, and an empty first page shows the empty layout.

The fragment is a ViewBindingFragment over WalletUpView. Its setup happens in an onViewCreated(savedInstanceState) override. That override builds a HistoryWalletUpAdapter and a vertical LinearLayoutManager from a context it gets through a2(), then asks the presenter for page 0. It also wires pull-to-refresh to reload() and adds a scroll listener. When isLoading is false and the last visible position, read through y2(), equals the adapter's last index, the listener sets isLoading, adds a placeholder, posts notifyDataSetChanged, increments pageNumber and requests that page. getViewContext() also returns a2(). The names a2() and y2() are unclear. From how they are used, they stand for the fragment's context and the last visible item position.

The base class has moved on. The sibling fragments being updated alongside this one now override initView(savedInstanceState) for setup and call the presenter through mPresenter. So this fragment has to do the same: initView replaces the old onViewCreated override, and mPresenter replaces presenter in all three places that request a page (first load, the scroll listener and reload). For the context I'll use requireContext(), both for the layout manager and in getViewContext(). By then the fragment is attached, so requireContext() fits and makes the intent obvious. For the scroll check I'll call findLastVisibleItemPosition() directly on the LinearLayoutManager. It is the standard method for exactly this comparison.

The adapter's API has changed too. The first-page path now calls replaceHistories, and the view interface probably declares showUploadedItems with a MutableList parameter. The override's signature has to match that, or it no longer overrides anything. showPendingUploads keeps its List parameter. The placeholder is now cleared through removeLastEmptyItem, in both showPendingUploads and onError. The adapter still needs a look on two points. First, whether replaceHistories replaces the list the way setHistories did, rather than appending to it. Second, whether removeLastEmptyItem removes only a trailing placeholder and does nothing when there isn't one. onError can arrive on a first-page failure, when no placeholder was ever added, so that second point matters.

Whatever happens, the paging logic itself must not drift. isLoading is set before the placeholder goes in, so repeated scroll events at the end produce one placeholder and one request. showPendingUploads clears the flag, removes the placeholder and then appends, so the placeholder never ends up above new rows. An empty page leaves isLoading true, and scrolling stops paging until reload(). reload() resets pageNumber to 0 and isLoading to false, then requests page 0. The empty-first-page branch only makes the empty layout visible and leaves the adapter untouched. I'm keeping all of these exactly as they are.

I'm not choosing a compatibility shim that keeps the old names alive in the base class. The other fragments are being migrated directly, and this one should follow the same pattern. Also beyond this file, the view interface and the adapter must actually expose the signatures this fragment now relies on, and the presenter's showUploadError(page) entry point must still exist under that name.

A test should pin down several behaviours. On start, exactly one request goes out, for page 0. Reaching the last item adds a single placeholder and requests page 1, even when scroll events repeat. A successful next page removes the placeholder before appending. An error removes the placeholder and allows the next scroll to request again. An empty or null first page shows the empty layout and leaves the adapter contents alone. A refresh goes back to page 0 with loading cleared.